The pet store composables take their click handlers as a no-argument callback type with an unclear name, R1.a_2, and cast remembered click wrappers to that same type. The rest of the UI layer is moving to Kotlin's standard function interfaces, so these signatures no longer match what callers and neighbouring screens pass around. Callers of the public showStoreHeader and showStoreRow entry points should be able to hand in plain Kotlin zero-argument functions. The store screen should keep the same behaviour: the same clicks, dialogs, progress bars and download-panel actions.

Today StoreHeader and StoreRow, along with their public wrappers showStoreHeader and showStoreRow, declare every callback parameter (onBack, onRefresh, onClean, onPrimary, onRemove, onOpen, onPreview) as R1.a_2. Inside the composables, each click goes through the same remember pattern: a wrapper such as C.A1_2, StateSetterAction, TaskLambda, SetValueAction or C.w1_2 is created once, stored with composerImpl.m0, read back, and cast to R1.a_2. Then it is passed into androidx.compose.foundation.a_2.f, C.J1_2.LinearProgressIndicator__5eSR_E or C.q_2.AlertDialog_Oix01E0. The type name says nothing about what it is, and it ties this file to a callback type that the screens around it are dropping.

That shift is the reason for the work. Related screens are swapping their own callback types for kotlin.jvm.functions.Function0, Function1 and Function2. That includes the Action and Callback pair in the logs screen, the R1.a_2 and R1.e_2 uses in the assistant screen, and the row-icon call into PetsScreenKt. StringToggleContent already holds its onClick as a Function0 and only casts it at the call. If the store stays on R1.a_2, every caller building a plain Kotlin lambda would need a cast at the boundary. That is the mismatch I want gone.

I plan to import Function0 and use Function0<Object> everywhere R1.a_2 appears: the parameter lists and every local cast of a remembered value. I thought about keeping R1.a_2 and only adding adapters at the public wrappers. That would leave two callback types in one file, and the internal casts would still mention the unclear type, so a straight type change is cleaner. I'm using Function0<Object> rather than a raw Function0 to match the generic form the other screens now use. The casts from the remembered Object are checked at runtime either way, which is no different from the present casts.

The edge cases sit in the casts. Every wrapper stored under a remember slot has to be a Function0 at runtime, or the cast fails when the screen first composes. The click wrappers built from onBack, onRefresh, onClean, onPreview, onOpen, onRemove and onPrimary probably qualify, but I still need to check each class. The progress providers C.w1_2 in StoreRow and TaskLambda in the download panel return a float rather than Unit. Under Function0<Object> that value is simply boxed, so the generic argument fits both kinds. The dismiss setters used by the clear-storage and preview dialogs need the same check. Composition logic, group keys and the changed-bit masks stay as they are, because only types move.

Other places have to agree with this. The methods that receive these values need a look to confirm they accept a Function0 without a further cast. Those are androidx.compose.foundation.a_2.f, LinearProgressIndicator__5eSR_E and AlertDialog_Oix01E0. Any callers of showStoreHeader and showStoreRow elsewhere in the project that still pass R1.a_2 values need updating too. The DownloadPanel wrapper's onCancel, onRetry and onDismiss parameters should be checked as well, so the file ends up consistent.

A test should render the store header and a store row with plain Kotlin lambdas. It should fire back, refresh, clean, preview, open, remove and primary, and check that each lambda runs exactly once. It should also cover the download panel's retry and cancel, plus both dialog dismissals. Rendering a row while downloading and a task with progress should show the progress value reaching the indicator without a ClassCastException. Recomposing with the same lambdas should reuse the remembered wrappers.